The scan-result flow finds its host screen through a scheduler property called `analytics`, yet that property returns the fragment currently hosting the task, not anything to do with analytics. The name misleads anyone who reads how scan results reach the payment page or payment form, or how the error dialog finds where to show. The property should be named for what it returns, across the barcode controller and the other request handlers that use it. Behaviour must not change: the same fragment is looked up, and results reach the same hosts.

The barcode controller reads `(actor as ActivityTaskScheduler?)?.analytics` in five places. The parking branch and the card branch of the scan-result handler use it, checking for a `PaymentPageFragment` in the first and a `PaymentFormFragment` in the second. Two later delivery paths do the same checks. `showErrorDialog` uses it as the `Fragment` host for the alert builder. Every one of these treats the value as the hosting fragment, and all but `showErrorDialog` type-check it. The only problem is the name, which suggests an analytics object. That is how a reader ends up thinking the host fragment is an analytics helper.

I am renaming the accessor to `fragment` rather than adding a correctly named alias beside the old one. An alias would leave two names for the same value and keep the misleading one around. The declaration on the scheduler/host type still needs a look so that it is renamed in the same step. Every caller then has to move at once or the build breaks. That covers this controller, `PaymentCallbackHandler`, `OAuthCallbackTask` and `PhoneNumberPickHandler`. `PhoneNumberPickHandler` also uses the sibling `settings` accessor as a fallback JS host, and the same reasoning leads me to rename it to `dialog`. Nullability stays exactly as it is. Safe casts on `actor` stay safe, and the non-null cast in `showErrorDialog` stays non-null, so null-actor behaviour does not change.

Because behaviour should not change, tests should pin down routing. A parking scan result reaches a `PaymentPageFragment` host. A card scan result reaches a `PaymentFormFragment` host. With any other host fragment, or none, the result is dropped. `showErrorDialog` still shows the dialog on the current fragment. In the other handlers, the result listener is still registered on the current fragment's `parentFragmentManager`.